The FD unit classes each call the shared firmware and adjustment constructors with their own parameter names. FDR8150Unit says fileNamePrefix, configurationNoPrefixEx, generationInfo, bootloaderFile, manualUpdate and isRequireAvmApplication. FDM9050Unit, FDM9070Unit and FDR9150Unit each use a different set again. So the same concept carries several names, and units cannot be read or compared side by side. The fix should bring FDR8150Unit's firmware spec, update thresholds and adjustment methods onto one shared vocabulary used across the FD units. Values and behaviour must not change.

Right now FDR8150Unit builds its firmware spec from a FirmwareFileSpec for the "FDR9250" file set. That spec takes a prefix, a download list and two UnitGenerationInfo entries, and it is paired with an "UPDATEX" bootloader spec. The update thresholds are all 4.0.0. Its FD adjustment list has three FDAdjustmentMethod entries: a TOP method with RD at TOP that carries an image and message, a TOP method with RD at LOW, and a LOW method with RD at LOW. All three are flagged as requiring the AVM application. None of that logic is wrong. The problem is naming. Every FD unit labels the same constructor parameters differently, so one unit's config can't be mapped onto another's without decoding each file's own terms.

I'm moving FDR8150Unit onto the names the other FD units now use for these constructors. The file-spec names are dcasFileSpec, baseFileName, downloadFileName and unitGenerationSpecs. The thresholds become preset, updateConfirm and function. The adjustment fields become isElectric, rdPosition, fdAdjustImage and fdAdjustMessage. This unit also has a bootloader file, and it becomes bootPatchSpec. Keeping the old names behind aliases or secondary constructors would leave the inconsistency in place, so I'd rather have one set of named arguments.

I'm only renaming here. The boolean isRequireAvmApplication maps directly to isElectric with the same true values. rdPosition keeps TOP for the first method and LOW for the other two. The threshold versions stay 4u, 0u, 0u in the same positions. I map manualUpdate to preset, manualInitialState to updateConfirm and oneTouchTuning to function. Because FirmwareVersion here takes unsigned literals, I need to check that the renamed constructor still accepts them, since FDM9050Unit and FDM9070Unit pass plain ints. The UnitGenerationInfo entries stay positional, so they keep their arguments. The doc comment above the firmware property still talks about the borrowed series entries, which remains accurate.

Other things need a look too. FirmwareSpec, FirmwareFileSpec, FirmwareUpdateThreshold and FDAdjustmentMethod need their declared parameters matched to these names. The other FD units need the same renames, and any code that reads fields like bootloaderFile or fileNamePrefix has to follow. A test should build FDR8150Unit and pin the values, not the names. It should check base file "FDR9250", download name "FDR9250", bootloader base "UPDATEX", two generation entries, and thresholds of 4.0.0 each. It should also check the three adjustment methods in order, with their positions, RD positions, isElectric true, and the image and message present only on the first.